The list items in the cleaner UI (the junk preview card, recommend cards, space image grid, deep-optimize card, call assistant rows and others) are built on an in-house base item and adapter type instead of the FlexibleAdapter library's item API. They should be real FlexibleAdapter items, so they plug into FlexibleAdapter-driven lists and the library's own create and bind callbacks are what get invoked. Without this, the items are not compatible with the adapter that hosts them, and views may never get created or bound.

JunkPreviewAdapter currently extends BaseFlexibleItem and overrides onCreateViewHolder and onBindViewHolder, both typed on ItemAdapter. Its nested ItemViewHolder takes an ItemAdapter<?> and passes it to its super constructor with false. The sibling items in this package share a similar shape, though CallAssistantItem already names its create hook createViewHolder. That base and those method names do not match what FlexibleAdapter calls on an item. FlexibleAdapter works through AbstractFlexibleItem, whose hooks are createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, ViewHolder, int, List). So this file's overrides either do not compile against that base or are never called by it.

I'll switch the superclass to AbstractFlexibleItem and import it along with FlexibleAdapter. I'll rename the two overrides to the library's names and change the adapter parameter type to FlexibleAdapter. The ItemViewHolder constructor will accept FlexibleAdapter<?>. A thin shim that keeps the old names and forwards to the library methods would also be possible, but it would leave two parallel vocabularies in the code. The other items are getting the same treatment, so consistency argues for the direct rename. The bind body only casts the holder and uses the context, so its logic stays as it is. ItemDelegate remains implemented.

SelectableItemHolder, or whatever ItemViewHolder's superclass is, still needs a look to confirm it accepts a FlexibleAdapter in its (View, adapter, boolean) constructor. The other methods this item overrides from BaseFlexibleItem, such as its layout or equality methods, probably need to match AbstractFlexibleItem's signatures too. A test should put this item in a FlexibleAdapter and check that createViewHolder returns an ItemViewHolder and that bindViewHolder fills the icon and preview image views without throwing.